The running-order screen and the home map screen use a translucent status bar. Their content currently draws underneath it, so the top of each layout is hidden behind the system bar. Both screens should lay their content out below the status bar so nothing at the top is obscured.

These activities set a translucent status bar, but their root layouts do not reserve space for it. The view placed into android.R.id.content starts at the very top of the window, and its first rows end up behind the status bar. The usual fix is to have that root view fit system windows, so the system pads it by the status bar height. I prefer setting this on the layout root over removing translucency, because translucency is probably wanted elsewhere, and over hard-coding a top margin, which would break on devices with a different status bar height.

The running-order activity and the home map activity both need this. In LfOrderRunningTest and HomeMapActivityTest I want an assertion that the first child of android.R.id.content reports getFitsSystemWindows() as true. Without it, a later layout edit could quietly drop the attribute and the overlap would come back.